The vehicle card part of the active ride screen no longer compiles. The code that builds the vehicle info state passes its values under argument names the state does not accept. Its low-charge colour helper also returns a plain number, while the colours it picks from the design system, and the ride buttons that sit beside it, now work with Compose colours. The module should build again and produce the same card as before: charge, identifiers, waiting flag, battery, status, emoji, bonuses and the low-charge text colour. Sending the lock code must still fail cleanly when the vehicle has no transport identifier.

Today `VehicleInfoResolver` builds a `VehicleInfoState` with names like `networkStatus`, `activityIdNumber`, `isWaitingForOrdering`, `batteryLevel`, `displayedIdentifier`, `activityStatus`, `logoId`, `refreshInterval` and `zenBalance`. The state it targets is probably declared with `charge`, `transportIdentifier`, `isWaiting`, `batteryState`, `vehicleNumber`, `status`, `emojiId`, `textColor` and `bonuses`, so none of these calls resolve. `sendLockCode` reads `activityIdNumber` from the state in the same way. The fix is to pass each existing value under the name the state uses, without changing what is computed. The charge status goes to `charge`, the displayed identifier's string to `vehicleNumber`, the emoji's icon id to `emojiId`, and the formatted bonuses to `bonuses`. `sendLockCode` then reads `transportIdentifier`.

The second problem is the helper behind `textColor`. It is declared to return `Long`, but the comment says it picks a low-charge palette. It chooses that palette only for an ordered non-bike vehicle whose charge is low or empty. `ActiveRideButton` is moving its text and background colours from `Long` to Compose `Color`, so the design system values are most likely `Color` now. I change the helper's return type to `Color` and import it. The helper's name, `resolveRefreshInterval`, is unclear for something that returns a colour. I leave it as it is so this stays a compile fix, and renaming it can be a separate step.

Behaviour should stay the same. `sendLockCode` still returns `Result2.Error(null)` when the identifier is null, without calling ordering. Otherwise it still calls stopOrdering for a locked vehicle or one with an electronic lock, and startOrdering for any other. I still need to check whether other code builds `VehicleInfoState` or reads it under the old names. A test should cover several points. A waiting activity must set `isWaiting`. An ordered non-bike activity with low charge must get the low-charge colour, while a bike must not. A missing transport identifier must give an error without touching the ordering interactor.